Once a position result has been delivered, native and AMap updates keep running and late results are just ignored. With the device's location setting off, start can fail before the work finishes. Late results should stop both sources, and turning location off should still allow AMap positioning.

Today start calls startLocation for AMap, then always passes provider to requestLocationUpdates. When location is off, provider is probably null, and that call likely throws. So I only register the native listener when provider is non-null. Once isAleardyBcak is set, both callbacks return early without stopping anything, so updates keep coming. I'll have the native path call removeUpdates and callBackAdress call stopLocation before returning, rather than adding separate shutdown bookkeeping. The zero-coordinate check compares against "0.0000000", seven zeros, but the "##0.000000" format yields six, so it never matches. I'll fix the literal to six zeros.

Tests should pin three things. A late network result after the first send leaves no network request registered. A late GPS fix after the zero-coordinate result keeps sent at one and leaves no GPS request. Starting with location disabled still works, and the test expects one network-provider request, which is probably how the AMap start shows up in the test setup.